When a post fails to publish, the progress dialog stays on screen and the user is never told anything went wrong. Cancelling the camera or getting an unreadable photo probably crashes the screen. The user should see a failure message, and these cases should leave the screen usable.

In the publish callback, only the success branch does anything: it calls finish(). When the result is not a success, nothing happens, so customProgressDialog keeps spinning and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows a short Toast reading "发布失败". That way the user stays on the form and can try again. I won't close the activity there, because that would throw away the user's draft.

In onActivityResult, case 6 always tries to read /mnt/sdcard/test.jpg, even when the camera was cancelled. If there is no file, new FileInputStream throws before anything is decoded, and if the file cannot be decoded, BitmapFactory.decodeStream returns null. Then bitmap.getWidth() throws, which is probably the cause of the crash. I'll break out early when resultCode is not RESULT_OK, and break again if bitmap is null before I build the Matrix and call createBitmap. A test should check three things: a failed publish dismisses the dialog and keeps the activity open, a cancelled capture leaves the image state unchanged, and a missing file does not crash.